The explore-event screen's paging handler implements a scroll callback interface, m0.ChipSelectListener, whose name doesn't match its job, and its two-argument onScrollChange doesn't fit the platform's nested scroll view listener. Make it a real NestedScrollView scroll-change listener, consistent with the other paged lists, so bottom-of-list paging keeps working.

Right now ExploreEventResponseHandler implements m0.ChipSelectListener, and its onScrollChange takes only the NestedScrollView and a single int. It reads the host ExploreEvent and DEFAULT_FILTER_ID from there. The interface name says "chip select," but the method is a scroll callback. It is probably a thin wrapper around the real NestedScrollView.OnScrollChangeListener. The room list, review list, order list and expen review handlers are all moving to the real interface. This one should do the same, so the scroll view can take it directly.

I'll switch the implemented interface to NestedScrollView.OnScrollChangeListener and widen the signature to the five-argument form: the NestedScrollView, scrollX, scrollY, oldScrollX, oldScrollY. I'm keeping the vertical position named `i` so the existing body reads exactly as before, and the new arguments stay unused. Any registration site that passes this handler through the old wrapper still needs a look. A test should check that next-page loading fires at the same bottom position as before.